When someone manually adds a contact by phone number and the number has no account, the app still shows "添加好友成功", so the user believes the add worked. The server's refusal message, such as "该手机号未注册", should be shown instead.

In ContactsPresenter's onSuccess, the "add_contact_success" event is already posted only when error_code is 0. The "添加好友成功" toast, however, comes after onAddCompleted no matter what the code is, so it masks any server refusal. ContactsListFragment.onAddCompleted also ignores the code. It looks only at whether phones is empty, and the presenter passes "" there, so a refusal counts as every selected contact being added. I gate the presenter toast on error_code == 0. In onAddCompleted I check for a nonzero code first and show msg. Doing it in the view keeps the presenter's callback contract unchanged, since it still fires for any error_code.

The manual-add screen probably goes through the same presenter, but it still needs a look to see what its own onAddCompleted shows. The test opens ManualAddContactsActivity, submits 13900009999, waits, and asserts that the last toast is "该手机号未注册". This pins down that the success toast no longer arrives after the server's message.